On a stacked laminate, getTopLayer() and getBottomLayer() return the wrong plies. The top layer should be the one with the highest z-coordinate, but today it is the lowest, and the bottom layer comes back as the highest. Anything that uses these accessors, such as top or bottom surface stress evaluation, works on the opposite side of the plate. They need to agree with how ply coordinates are assigned.

Right now getTopLayer() in LaminateTheoryStackingSequence returns the last element, index size()-1, and getBottomLayer() returns index 0. The z-midplane coordinates come from initLayerZms, which places the first element of the sequence highest. So the two accessors are swapped relative to the geometry. I could reverse the z-assignment in initLayerZms instead. That would probably shift every stored coordinate and change results elsewhere, so I'd rather leave the coordinates alone. I'll swap the two accessors so the top layer is element 0 and the bottom layer is the last element, and update the Javadoc to say the first element is the one placed highest. An empty sequence still throws IndexOutOfBoundsException from both accessors, and the comment keeps saying so. Callers of getTopLayer and getBottomLayer still need a look, in case any of them relied on the old, inverted meaning.

For the test, I'll build a CLTLaminate from the default quasi-isotropic sequence through CLTLaminateFactory. With eight plies of 0.125, the top layer's getSequenceReferencePlaneMiddleCoordinate should be +0.4375 and the bottom layer's should be -0.4375, checked to 1e-12. That ties the accessor names to actual positions instead of to list indices.